The ink serialization code in this package is out of step with the internal ODF element types it builds on. It still refers to a root element class, an annotation-XML element class and a brush element class, but the ink document root and its annotationXML payload are now modelled by different types in the internal package. The package therefore no longer compiles against it. The ink tree serializer and its helpers need to use the current element types, so that reading and writing ink (annotations, annotation XML, brushes, groups) keeps working and round-trips the same content as before.

InkTreeSerializer.readRoot and writeRoot take an InkRootElement as the document root. The readRoot switch dispatches on element names; its case 6 casts the element value to AnnotationXmlElement and hands it to InkAnnotationXmlIo.read. On the write side, each model InkAnnotationXml is turned into a new AnnotationXmlElement and added to the root as "annotationXML". The internal odf package now models the root as InkDocument and the annotation-XML payload as its own InkAnnotationXml. The helper InkAnnotationXmlIo.read and write now take that odf type. So the old imports and casts no longer match.

I'll change the root parameter type in both methods to InkDocument. I'll also replace AnnotationXmlElement with the odf InkAnnotationXml. The model class in this package has the same simple name, InkAnnotationXml, and this file already uses it unqualified for the model side. So I'll write the odf one fully qualified instead of importing it, which avoids the name clash. I won't rename either class. The element name "annotationXML" and the order of children stay as they are. The null-root early return in readRoot stays too. Because InkAnnotationXmlIo.write appends content elements, each write still needs a freshly constructed element, which the loop already does.

Other places have to move with this. DefinitionsSerializer.writeChildren takes the new root type, and its brush handling now goes through InkBrushIo's load/save methods on odf InkTrace. GroupConverter switches to the same odf annotation type. I should still check that InkDocument offers addElement and the child access readRoot uses. For tests, round-trip an ink with several annotationXML entries and confirm that type, encoding, href and child elements all survive in order. Also check that a null root leaves the ink unchanged.